The composable lambdas in the UI code cast their composer argument to an opaque type named `u0.o_2`, which hides what the object actually is. The composer should be typed as the Compose runtime's real composer class in every lambda, so readers can tell what it is and navigate to it.

Today `WatchNowButton.invoke` casts `composerArg` to `u0.o_2` and then calls `composer.x()` and passes the composer on. That name says nothing about the object. It is the Compose composer implementation, so the natural type is `androidx.compose.runtime.ComposerImpl`. I am changing only the declared type and the cast and adding the import. The skip check on `changedArg & 3 == 2` and the body stay the same. I am keeping the concrete class rather than the `Composer` interface, because calls like `x()` and `L()` are probably made on the implementation, and an interface type might not expose them under those names.

The same cast appears in many lambdas, including `WhatsNewText`, `StatusMenuIcon`, `ScreenContent`, the restart lambdas and `DownloadsRoute`. They all need the same treatment so the types stay consistent. Some still call helpers such as `u0.d_2.V`, and I am leaving those alone for now. The callees that receive the composer, such as `AnimeScreensKt` functions and `DownloadUiKt.DownloadsScreen`, still need a look to confirm their parameter types accept `ComposerImpl`. A test should check that the skip path still runs when the masked flags equal 2 and `x()` holds.